The startup test that picks a club from the selector only checks that the login screen appears with its login button visible. The login pager also holds about pages after the form, and nothing checks them: a user should be able to swipe from the form through three about pages, each showing its own title and description. If those pages go missing, end up in the wrong order or show the wrong text, no test fails. The test for jobs 3 and 4 should also prove that swiping reaches each about page in turn and that each one shows the right strings.

At the moment, choosingAClubListsTheGroupAndOpensTheLoginPager launches the screen and chooses a club. It then asserts that a "login_fragment" fragment exists and that R.id.buttonLogin is shown. That covers the first page of the login pager and nothing after it. The about pages behind the form are what the test name's "opens the login pager" really promises, and no test touches them.

To reach those pages the way a user does, I plan to drive the ViewPager with real touch events rather than call setCurrentItem. A helper, swipeLeft, sends an ACTION_DOWN, then MOVEs, then an ACTION_UP, across eleven steps spaced 20 ms apart. The x position runs from 0.9 of the pager width down by 0.08 each step, at mid-height. After that, LaunchScreen.settle() lets the scroll finish. Then I draw the whole root view into a bitmap-backed Canvas. Drawing probably matters because the pager finishes its scroll in computeScroll during the draw pass. Drawing also makes sure the page is actually rendered, not just present in the adapter. The bitmap uses the root view's own width and height, so a zero-sized root would probably break it. The pager has to be laid out before this runs, and the earlier isShown check suggests it is.

For each page from 1 to 3, the test swipes and asserts getCurrentItem equals that page. That pins the count and the order, and a swipe that fails to turn the page is caught straight away. For the content, I cast the pager's adapter to TabFragmentAdapter and take getCachedFragment(page).getView(). This reads the fragment the pager actually holds rather than building a new one. ScreenViews.texts gives the view's texts, and I compare them to a list of exactly two strings. The pairs are about_title with about_description, about_title_1 with about_description_1, and about_title_2 with about_description_2. Because the whole list is compared, any extra text on a page would also fail the test, which keeps the check strict.

This needs imports for Bitmap, Canvas, SystemClock, ViewPager, MotionEvent, TabFragmentAdapter and Arrays. It also relies on R.id.viewpager being the pager's id in the login layout, and on getCachedFragment returning the fragment for a position the pager has shown. Both are worth a quick check in TabFragmentAdapter and the layout before relying on them.

A short comment on the test will note that it covers jobs 3 and 4. The assertions should pin down three things: three successful swipes, each landing on the next index, and each page showing exactly its own title and description. Whether a fourth swipe stays on the last page is not pinned here.